When a user opens the chat's photo album and backs out without picking anything, then opens the WeChat-image album and picks a picture, that picture is sent twice. Each album pick should send its pictures to the chat exactly once.

Today, when the picker is opened from either "MessageFragment_SelectImageAction" or "MessageFragment_SelectImageAction_WinXin", it broadcasts the selected paths under one shared action, "come_from_SelectImageAction". SelectImageAction and SelectWXImageAction both register receivers for that same action. If the user leaves the ordinary album without choosing, that action's receiver is probably still registered. A later pick from the WeChat album then wakes both receivers, and the picture goes out twice. I could make each action unregister its receiver whenever its picker closes. But that has to catch every way of leaving, and the cancel-and-back path is exactly where it fails now.

Using separate action strings keeps the two flows apart no matter what state the receivers are in. The picker picks the action from comeFromPage: "MessageFragment_SelectImageAction" keeps "come_from_SelectImageAction", and the WinXin page sends "come_from_SelectWXImageAction". SelectWXImageAction's IntentFilter has to move to the new action in the same change. The test opens the album, cancels the system pick, presses back, then picks one file from the WeChat album. It asserts that exactly one new image, "相册", lands in the chat.